In this file, `RxHttp` is imported twice under two aliases, `HttpRequest` and `FormRequest`. Both names point to the same class, but the request helpers use them interchangeably. `requestSignEscalation`, for example, builds with one alias and adds params with the other. A reader could assume these are two different builders with different behaviour. The same alias noise exists in other helpers and view models, where `OkResponse`, `OkResponseParser` and `Parser` also go by invented names. The request code should refer to these classes by their real names, so it reads plainly and can be searched, with no change in behaviour.

Right now `rxhttp.wrapper.param.RxHttp` is imported twice in this file, as `HttpRequest` and as `FormRequest`. In Kotlin both are just aliases for the same class. `requestSignEscalation` calls `HttpRequest.postForm`, `HttpRequest.configure` and `FormRequest.addParam` on one request. The `user/action/mode` helper mixes the two names the same way. `requestAccountDetail` and `requestActiveReport` use only `HttpRequest.get` and `HttpRequest.post`. Nothing differs between the aliases, yet the split suggests a form builder separate from a generic one, which is misleading.

The fix is to import `RxHttp` once, unaliased, and call it by its own name everywhere in this file. I could instead keep one alias, such as `HttpRequest`, and drop the other. That still leaves a name that matches nothing in the library and can't be grepped against the RxHttp API. The other files have the same issue with `ApiResponse`, `CachedConverter`, `RequestBuilder`, `Converter` and `ResponseConverter`. Using the real class names everywhere keeps the whole codebase consistent.

Behaviour must not change. Every call site keeps the same method, path string and parameter keys and values: "sign/escalation" with "type", "user/action/mode" with "user_code" and "type", "account/detail", and "report/active". The `prepare()` and `configure` calls in `requestSignEscalation` stay in the same order. The typeOf/ParameterizedType check against `OkResponse::class.java` is left alone here. In the sibling files, each `ApiResponse` reference in the rawType comparison has to become `OkResponse`, and each `CachedConverter(parser)` has to become `OkResponseParser(parser)`, so the unwrapping logic stays the same. I also need to look for any other references to the old aliases in this file or elsewhere, because a single leftover alias would break the build once its import is gone.

The main check is that everything compiles with no remaining alias references. If request-building tests exist, they should confirm that each helper produces the same URL, method and form parameters. They should also confirm the parser choice: a plain ResParser for non-`OkResponse` types like `SignReportBean`, `Any`, `UserBean` and `String`.